After free lines have been assigned to a menu, taking a unit back out of that menu through the assign-to-menu screen should leave the freed item as a normal sale line. The other free line and the menu should stay. Today nothing checks this, so a regression here would delete or mangle lines of a customer's order without anyone noticing.

The existing menu test opens table 1, assigns units of a free line to a menu, cancels, and then checks that the sale's lines carry the right IdLine and MenuPart flags. It never goes back into the assign screen to remove a unit again. That path is what I worry about: removing a unit from a menu must not drop the free soups from the order.

I would rather extend this scenario than write a new one, because the sale is already in the state I need. I'm renaming the test to match what it now covers. The new step goes back into the assign screen from the line at position 1 through the AssignToMenu option. It taps regbtnRemoveUnit on row 1 of menuH, confirms with regbtnMenuOkH, and returns to the register. The server should then hold exactly "1.0 Soup 5.0", "1.0 Soup 5.0" and "1.0 Daily menu 15.0". If it fails, the fix probably belongs in the code that handles removing a unit, which still needs a look.